After handing in a technique test, the result screen shows the wrong numbers. Its "通过" (pass) count shows the number of right answers, and its right count shows done minus right, which is actually the wrong answers. The screen should show how many questions were answered, how many were right, and the total, so learners see accurate results.

In handIn, the non-mock branch starts TrainSingleTestResultActivity with passNumber set to right and rightNumber set to done - right. The doc comment describes the intent the same way, as right, wrong and total counts. The result screen's labels call passNumber the answered ("通过") count and rightNumber the right count, so passNumber and rightNumber both carry the wrong value. The fix is to send done as passNumber and right as rightNumber, keep totalNumber as questions.size(), and update the comment to match. I fix it at the sender rather than re-labelling the result activity, because the extra names already say what the receiver expects.

The mock exam branch, score, time and ids stay unchanged. A test should hand in a technique test (testType "4") with two questions, both done, one of them right. It should assert passNumber 2, rightNumber 1, totalNumber 2, and that the ids extra comes back trimmed as "1,2". It should also check that the button reads "交卷".